The image loader builds its Retrofit service from `DrawableRes2`, an unclear name that does not look like an API service interface. Reading or maintaining the download path is confusing. The loader should refer to the configure UI API service by a clear, descriptive name, with image downloading working as before.

Inside `ConfigureImageLoader`'s loader task, I ask `RetrofitProvider.getInstanceWithDefaultUrl` for a BASIC client typed as `DrawableRes2`. I then call `download(url).execute()` on it. The local variable is already named `configureUiApiService`, so the interface is plainly the configure UI API service. Its name reads like a drawable resource holder and hides that. The fix is to refer to it as `ConfigureUiApiService` in the import and in the class literal. I keep the client type, the default-URL provider and the `download` call as they are. An alias or wrapper would only keep the odd name alive.

The interface itself has to be renamed in the `configureapi` package, and every other reference updated. I still need to check the rest of the project for uses, and whether ProGuard/R8 keep rules or reflection mention the old name. A test should pin down that the loader still resolves the service, that a successful `download` decodes a bitmap, and that the log line with the response code still appears.